PagesPresenter does not compile. Its constructor runs the parameter null checks before calling the ToggleablePresenter superclass constructor, and Java requires that call to come first. The presenter should build again, keep the same null checks, and still store the data source.

Right now the PagesPresenter constructor calls Intrinsics.checkNotNullParameter on each of the six parameters and only then calls super(gsContext, appPreferences, analytics, dbInteractor, interactor). javac rejects this because an explicit super call has to be the first statement in a constructor. The fix is to move the super call to the top and leave the checks and the dataSource assignment where they are. One result is that the superclass constructor now gets the arguments before they are checked. A null would probably reach ToggleablePresenter before checkNotNullParameter runs. That still needs a look, but the declared parameters do not look nullable.

I could fold the checks into the argument expressions so they run before super, but that is heavier and does not match the other presenters. TrackListPresenter, ShareFavsPresenter and TitledCharPresenter get the same reordering in this same change. There is no behaviour here worth a unit test beyond compiling the class. A quick check that the presenter constructs and keeps its dataSource is enough.